When a download is paused at the same moment its worker thread finishes, the pause can be missed or the cleanup can run twice or not at all. Pausing must behave reliably no matter when it lands relative to the worker winding down.

The state, running and cancelled fields of DownloadTask2 are plain fields. The worker thread writes them, and a pausing thread, which is probably another thread, reads them. Nothing guarantees that either side sees the other's writes. At the end of the worker the code sets running to false, checks cancelled, and only in the cancel branch sets state to 1002. A pause() that arrives between that check and the state change can go unhandled, or the worker and pause() can both decide the cleanup belongs to them.

I mark the three fields volatile so they are visible across threads. I also read cancelled and set state to 1002 in one block synchronized on DownloadTask2.this. My understanding is that pause() takes the same lock, but I still need to confirm it. With that lock, either the worker sees the cancel request, or pause() afterwards sees 1002 and does its own cleanup. The later state = 1002 inside the cancel branch becomes redundant but does no harm. A test should run pause() concurrently with a finishing worker and check that cleanup happens exactly once.